The SVN-bridge code sends its logging and its runtime checks through a generically named helper. That name hides which subsystem a message or failed assertion comes from. These call sites should use an SVN-specific logging and checking entry point, so diagnostics are clearly attributed and kept separate.

In EditorDriver, the diagnostic dump builds strings about the remote, the repository state and the current directory, and logs them at debug level through Log2.get(). Any Throwable raised while building them is caught and passed to Log2.get().error. The same helper is used across this SVN code for assertTrue, assertEquals, check, checkNotNull, fail and nonNull, and through both get() and the logger()/getLogger() accessors. All of these should move to an SVN-scoped class. I plan to do a mechanical rename to SvnLog that keeps the same method names, so each call site keeps its exact semantics.

I am not wrapping Log2 or adding a new logger category per class. Keeping the method names identical keeps the change purely textual. The try/catch in this method stays as it is, so a failure while dumping state is still only logged. Every file that calls Log2, including others in the project, needs the same rename and import. SvnLog probably has to expose the same set of methods. Compiling the project is the main check that none are missed. A test could also confirm that a failed SvnLog assertion still throws the way Log2 did.